The report screens no longer agree with the shared report base classes on the types they override. The CanFuelConsumption summary uses loose `Any` lists and `TitleHeader` headers, while other screens use `String`. The overrides need to match the base contract: typed headers, typed title items, string footers, and an explicit adapter type. That way every report compiles and the compiler can catch mismatches.

In CanFuelConsumptionSummary, `createTitleItems` takes a `List<TitleHeader>` and returns `ArrayList<Any>`. `createTableAdapter` takes `ArrayList<Any>` for both title and bottom items and relies on an inferred return type of `CanFuelConsumptionAdapter`. Sibling screens drifted the other way. AddDriver uses `List<String>` and `ArrayList<String?>`, and DayWiseDistance uses `List<Any>`. None of these line up with one base signature. The base probably expects `List<Header>` in and `ArrayList<TitleItem>` out, plus `ArrayList<String>` for footers and a `BaseTableAdapter<T>` result. I'll align to that rather than loosen the base to `Any`, because `Any` throws away type checking everywhere.

For this fragment, I'll import `Header`, `TitleItem` and `BaseTableAdapter`. I'll retype both overrides and declare the adapter return as `BaseTableAdapter<CanFuelConsumptionSummaryItem>`, so the override doesn't depend on inference. That only works if `CanFuelConsumptionAdapter` extends that base type, and if `CanFuelConsumptionSummaryItem.getTitleItems` accepts `Header` and returns `ArrayList<TitleItem>`. Both still need a check. The detail activity and the other reports need the same treatment. Where a screen declares `reportId` or `cornerText` as properties, it becomes `getReportId()` / `getCornerText()`. The main test is that everything compiles. Beyond that, a rendering check should confirm the title columns and footers still show up correctly.